In ScoreFragment, a couple of places use bare magic values where the Android framework provides named equivalents: a -1 width for a layout parameter and a hard-coded intent action string. They make the code harder to read and to check. They should read as the framework names while behaving exactly the same.

In ScoreFragment, the attribute-name TextView built for each sku_bean gets a LinearLayout.LayoutParams with width -1. That means MATCH_PARENT, but a reader has to know that. The "联系客服" handler sets the action to the literal "android.intent.action.CALL" before dialing tel:4000000000. Both values are correct, just opaque. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_CALL. These constants resolve to the same value and string, so layout and dialing behaviour don't change. The surrounding code already imports LinearLayout and Intent, so no new imports are needed.

This is part of the same cleanup in other fragments, such as KEYCODE_BACK replacing 4 and Color.TRANSPARENT replacing 0. So I'm doing only the constant substitution here and not reworking the call flow, margins or dip2px sizing. I'm also leaving ACTION_CALL as it is rather than moving to dial. A test needs little beyond confirming the row still fills the width and the contact button still starts the call intent with the same data URI.